The profiles activity still casts the result of every findViewById call to its concrete view type: EditText, MutativeFab, TextView, GridView, GifImageView, SwipeRefreshLayout and FloatingActionButton. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The casts should be dropped without changing which views are looked up or how they are used.

The activity binds its views in onCreate and in the create-profile dialog. Each lookup carries an explicit cast, for example (TextView) this.findViewById(R.id.profile_text), (GridView) findViewById(R.id.gridView), or (MutativeFab) view.findViewById(R.id.btnOK) on the inflated dialog_input layout. The project probably compiles against API 26 or later, where both Activity.findViewById and View.findViewById are declared as <T extends View> T. Java then infers the target type from the assignment, so the casts do nothing at runtime and only produce redundant-cast warnings.

My plan is to remove the cast at every one of these call sites and keep the declared types of the locals and fields exactly as they are. Those declarations are what drive the inference, so type checking is unchanged. I will not switch to view binding or data binding. That would change the layouts and the build configuration, which is far more than a cleanup calls for.

There are a few edge cases. Each lookup here is assigned directly to a typed variable, so inference always has a target. A cast would only still be needed where the result is used inline, for instance in a method chain or when passed as a generic argument, and none of these calls work that way. The swipeRefreshLayout local is used inside a lambda. It stays effectively final because it is never reassigned, so nothing changes there. A runtime ClassCastException on a wrong ID behaves the same as before: the generic method casts unchecked, and the failure still happens at the assignment. It would be worth a quick search of the rest of the activity for other cast lookups to keep things consistent. No behavior changes, so a test only needs to confirm that the activity and the input dialog still inflate and bind their views. Launching the activity and opening the create-profile dialog covers that.